The chat tests press buttons with direct view clicks, which fire even when a real user could not reach the view. The video-call action test in the chat should tap the "more" button and the 发起视频通话 action the way a user would. Then it fails when the screen hides or blocks those controls.

The test starts a P2P session with company_130503 and builds the P2PMessageActivity. It calls performClick on buttonMoreFuntionInText, checks that actionsLayout is VISIBLE and that its second child reads 发起视频通话, and then calls performClick on that child. Last, it expects the toast 通话未接通 and no started activity. performClick runs the listener no matter whether the view is shown, enabled or laid out, so the test could pass while the real screen is broken. The project already has a shared Screens helper that other tests use for taps. It probably goes through a more realistic input path, but I still need to look at what it checks.

I will route both clicks through Screens.tap and not add a local helper, so every chat test presses views the same way. The nearby file-browser and recent-contacts tests make the same switch. The visibility assertion on actionsLayout stays in place before the second tap. The test should still pin the toast text and the absence of any started activity.